Several recycler adapters cast items to java.io.Serializable before putting them into Intent extras, even though the values are already serializable. The casts and their imports are redundant clutter. They should go, and the extras should be passed directly without changing what gets sent.

In this adapter's click handler, the stock item is cast with `as Serializable` before it goes into the "stockItem" extra on the intent to ActivityStockItem. Kotlin resolves `putExtra` by the static type of the argument. So dropping the cast only behaves the same if StockItem itself is declared Serializable, or if the overload chosen for it stores the value the same way. I still need to confirm StockItem's declaration before relying on this. The same applies to DocumentDataItem, the documentType value and Vendor in the sibling adapters that get the same cleanup. If one of them is Parcelable as well, the overload choice becomes ambiguous.

Once the cast is gone, the java.io.Serializable import is unused and should be removed too. The "position" extra and its comment about filtered indices stay as they are. A test should launch the item click and check that ActivityStockItem reads back an equal StockItem from "stockItem". That would probably be through getSerializableExtra or whatever API the receiver already uses.